The dependency-injection classes still implement and take the provider interface under its opaque name, nn.a_2. Nothing about that name says what it is, so readers of factories like RepositoryFactory have to chase it down. I want every provider type reference to use the readable injection Provider type instead, with the same behaviour, so the graph code is easier to follow and keep up.

RepositoryFactory implements nn.a_2. Its five held providers, authProvider, tokenProvider, clockProvider, connectivityProvider and schedulerProvider, are typed as nn.a_2 of LocaleSettings, ServiceFactory, RecordFactory, Ticker and r_2. The constructor takes the same types. The interface is the provider contract the whole graph uses. The sibling factories (FactoryProvider, ServiceProvider, ComponentProvider, EventFactory) and the scoped wrapper ym.a_2 all refer to it the same way. So this is a project-wide rename to app.inject.Provider, not a local tweak. I'll write fully qualified app.inject.Provider in this file instead of importing it. A short import named Provider would probably be fine here. Elsewhere, though, the old a_2 name clashes with ym.a_2, so qualifying keeps things uniform and avoids any shadowing. The existing generic arguments stay exactly as they are.

Every implementer, field, parameter, cast and @Override comment has to move together. Otherwise a type built against the new interface won't fit where the old one is expected. I still need to check the files I haven't touched for leftover nn.a_2 references. A test should build the graph, call RepositoryFactory.get(), and pin down that the result matches what it produced before.